The page-size and draw-task callbacks call the render manager through method names that no longer match the names the manager is being aligned to, so the callbacks need to follow. Their behaviour must stay exactly as it is today: abort handling, result delivery and page-size caching.

When a page size finishes, the page-size callback logs whether the bitmap thread is busy and whether an abort is pending. If an abort is pending and the bitmap thread is idle, it completes the abort. Otherwise it delivers the size to the manager and caches it by page index. The draw-task callback mirrors this: prepare and finish calls bracket every task, rendered bitmaps and status codes go to the manager, and the abort is completed only when the page-size thread is idle. Both call the manager as isAborting, onPageSizeResult, cachePageSize, notifyTaskPrepared, onPageRendered, reportRenderStatus and notifyTaskFinished. I am switching them to the manager's names: isAbortRequested, onPageSizeCallBack, savePageSize, setTaskRunning, onPageCallBack, onParser and resetTaskRunning.

I could keep the old names as aliases on the manager, but two names for one operation invites drift, so I only rename the calls. The control flow must not change. The paired idle checks are what make exactly the last-finishing thread call abortCurrentRequest, and the finish call must still run while aborting. Other callers of the old names probably exist and still need a look. A test should abort with both threads busy and check three things: abortCurrentRequest runs once, sizes are still saved when not aborting, and every prepare gets its finish.